The activity keeps the volume seek bar's percent in a field called `index` and its label in `volumeText`. Both names are vague. Hardware volume changes also need to update this state. The volume percent and its label need clear names so every part of the code that reads or writes them agrees.

When the user drags the seek bar, the listener stores the progress in `activity.index` and shows it as " " plus the value in `activity.volumeText`. It then sets stream 3, STREAM_MUSIC, to `maxVolume * index / 100`, rounded down. When the drag stops, it saves "vol" to the preferences. The field holds a percent, not a stream volume index, and the listener's local `index` makes it even less clear which value is which. I am renaming the field to `volumePercent` and the label to `rvw_txtVmp`; the second name is terse but is what the tests use. The local `index` stays as the stream arithmetic input. Every other use in `Act` probably needs the same rename and still needs a look.

A hardware-volume receiver will write the same field, using the same truncating percent, and call `seekBarmp.setProgress`. That programmatic change arrives here with `fromUser` false, so the listener does not set the volume again and there is no loop. Tests should check three things. A user drag sets the stream to the truncated share of the maximum and updates the label. Stopping the drag saves "vol". At start, a music volume of 9 shows " 60" and progress 60.